The SliderHandles restart block updates its two changed-flag words through androidx's RecomposeScopeImplKt. The sibling restart blocks are moving to the project's own flag-update helper. This one should use that same helper so all restart blocks update flags through one runtime and replay SliderHandles consistently.

Right now IndicatorCall.invoke casts the composer and reads the Integer argument. It then runs both flag words through RecomposeScopeImplKt.updateChangedFlags, with `this.flags | 1` for the first word and `this.flags2` as stored for the second. It passes the results to TextToImageSupportKt.SliderHandles along with every captured field. Several other restart blocks are being switched to the helper in app.coroutine2 (p_2, method H), including DispatchLambda, ContentCall, ShapeCall and LayoutCall. Leaving this class on the androidx helper would make it the odd one out. It probably would not resolve the same way in this build either.

I swap the import and the two calls and nothing else. The asymmetry stays exactly as it is: only the first word gets its low bit forced on, so 4 becomes 5, and the second goes through unmodified. Argument order to SliderHandles is unchanged. A test should invoke the block and check that SliderHandles receives H(flags | 1) and H(flags2).